The shared helper `contactStep` in the booking test checks whether Robolectric's graphics mode is NATIVE and, only then, asserts that the "Book" button is visible. That registry lookup puts an environment check inside a reusable helper. The helper should just reach the contact step. The one test that cares about the button being shown should assert that itself, in every graphics mode.

Right now `contactStep` taps the given times and grabs the first Button in the picker's button container. It calls `assertShows` on that button only when `ConfigurationRegistry.get(GraphicsMode.Mode.class)` returns NATIVE, then clicks it and waits for the contact view to load the user's data. So every caller gets a visibility check that silently turns off in legacy graphics mode. The helper also reaches into Robolectric configuration internals, which has nothing to do with navigating to a step. The doc comment only promises "taps these times, then Book", ending on the contact step with the user's data loaded.

I'll strip the helper down to tapping and clicking. In the new-user test that picks two of tomorrow's times, I'll tap times 0 and 1 directly, assert the Book button shows, and then call `contactStep` with no positions. The varargs already handle an empty list. Other callers lose the conditional assertion. They probably never relied on it, but I should check that none of them assumed it. The assertion in that test now runs unconditionally, so it must pass under whatever graphics mode the suite uses. That is what the test should pin down: the button is shown after choosing two times.